The JPush receiver, like many other classes, guards values with calls on a utility class named `u_2`, through methods `d`, `e` and `f`. Nobody can tell from those names what each check does. The notification-open handler should use the library's self-describing not-empty check, with the same behaviour for extras, skip URLs and redirect types. That way readers and reviewers can trust the guards without digging into the helper.

In `onNotifyMessageOpened`, three guards use `u_2.d`: one on the `notificationExtras` string, one on the `skipUrl`, and one on the redirect type before it reaches the `switch`. The comment there relies on that last check to keep null out of the switch. The name `u_2.d` says nothing about what it tests, and the same class offers `e` and `f` for other argument kinds elsewhere. Readers can only infer "not empty" from context. `ObjectUtils.isNotEmpty` is overloaded for strings, arrays, collections and plain objects, so it can replace all three variants with one clear name. Picking the right `u_2` letter per type would keep the confusion.

For strings, `isNotEmpty` should reject both null and "", which is what the null-safe switch needs. Whitespace-only text probably still passes, so that behaviour should be confirmed against the old helper. The same swap applies across the other callers, including comments that mention `u_2.f`. Tests should check three things: null or empty extras skip parsing, an empty `skipUrl` falls through to the redirect branch, and a null redirect type never reaches the switch.